The permission intro screen works, but its code is very hard to maintain. The binding is inflated, the intro pages are built, and the tab indicator is wired to the pager through helpers with opaque names. The page-change callback is added by casting an internal field of the pager to a list and appending to it. The permission callback is also imported from the wrong package. The screen should use the standard data-binding, pair, tab-mediator and pager-callback APIs. That makes it readable, stops it relying on pager internals, and keeps it consistent with the other activities being cleaned up in the same way.

Right now `onCreate` inflates the layout through `b_2.b`. It casts the result to `OnboardingTabsBinding` and then, based on the manufacturer and the "Type" extra, fills `introItems` with `e_2` objects that carry a title string and a drawable id. It hands that list to `IntroPagerAdapter` and calls `new k_2(pageIndicator, pager, new TabConfigStrategy(n)).a()`. Afterwards it registers `PageChangeCallback` by casting `binding.pager.w.b` to a `List` and adding to it. None of those names say what they are. The last one depends on a private detail of the pager's layout.

The real problem is that last step. Writing straight into an internal collection skips whatever bookkeeping the pager's public registration does. It also breaks silently as soon as that field moves. The pager has a proper `registerOnPageChangeCallback`, so I'll use that instead of keeping the cast. The other helpers map onto well-known types. `e_2` is a two-value holder, so it becomes `Pair`. `k_2(...).a()` is a tab-to-pager mediator being attached, so it becomes `TabLayoutMediator(...).attach()`. `b_2.b` becomes `DataBindingUtil.setContentView`, with the result held as a `ViewDataBinding` before the cast.

The null-expression check and the equality test currently go through `Intrinsics`. Here they switch to `i0_2.g` and `i0_2.b`, a helper whose name is unclear to me. In the sibling activities the same calls go to `Checks` instead. I need to confirm that `g` still asserts non-null with the same message argument order. I also need to confirm that `b` is still a null-safe equality, because `type` can be null when the extra is missing. I'm deliberately not restructuring the manufacturer switch while I'm here. The pages, strings, drawables and each branch's `TabConfigStrategy` value (17 through 25) stay exactly as they are. This is a readability and API-correctness change, not a behavior change.

Some edge cases need to keep their current behavior. For oppo with any type other than "protextapps", `introItems` stays empty and no adapter is set. The mediator isn't created either. The page-change callback is still registered afterwards no matter which branch ran, so it gets added to a pager that may have no adapter. With the public registration method that should be harmless, but I want to keep that ordering. The locale handling in `attachBaseContext` is untouched apart from the null-check helper. A null base context still goes to super unchanged.

Outside this file, `PermissionCallback` now lives under `permissions` rather than `permission`, so the import has to follow it. I should probably search for other importers of the old package. The image preview, media picker preview and boarding activities get the same treatment: `DataBindingUtil` in place of the custom binding helper, and real Koin, Kotlin and coroutine types in place of the opaque ones. I'll check that `OnboardingTabsBinding` still extends `ViewDataBinding` so the cast holds, and that `TabConfigStrategy` implements the mediator's strategy interface.

A test should launch the screen for each manufacturer with and without "protextapps". It should assert the adapter's item count, or that no adapter is set in the oppo non-protextapps case. It should also check that the indicator has one tab per page. Then it should swipe the pager and verify that `PageChangeCallback` fires, which proves registration through the public method actually took effect. Finally, it should tap the done and close buttons to confirm their listeners are still attached.